Tests that need the app to notice a server-side device change each handle the "resend until heard" loop on their own. The wizard join helper has its own copy, and the IR remote learning test hand-rolls a capped loop that idles the looper and resends. Both should use one shared way to keep re-announcing a device change every half second until a given condition holds, so these tests stay consistent and less flaky.

Right now `join` in WizardTestSupport calls `CloudStandIn.serverChange` once to get the id. It then waits in `HomeJobsTest.await`, resending the device JSON with the id spliced in whenever the wizard is still on `searchPage` and more than 500 ms have passed, and it stops once the page changes. The IR remote test does something similar but by hand: up to 40 rounds of `idleFor` 500 ms, then a resend, then a final await. That logic is tied to the wizard page check, so it can't be reused. I'll pull it into a public static helper that takes the email, the already-prepared device JSON and a `BooleanSupplier`. The supplier is checked first on every poll, so once the app has heard, nothing more is sent.

`join` keeps its behaviour. It still does the first `serverChange` to get the id, builds the id-bearing JSON once and passes `page(wizard) != searchPage` as the condition. An `IOException` from a resend still becomes an `AssertionError`. The IR test should switch to the helper with `page(learning) == 0`. A test run should confirm that both the join flow and the learning save flow still reach their next page.